The notifications test accepts the proposed meeting by calling the backend directly, so nothing checks that an employee can actually answer a meeting proposal from the notifications screen. It also never checks which actions each row's swipe panel offers. A match notification should offer delete but not accept. A pending proposal should offer accept and discard but not delete. The test should drive the accept action through the screen itself, the way a user would, and confirm the answered notification leaves the list. This matters because a broken swipe panel would currently go unnoticed.

In the scenario the employee's notification list holds six rows. In order they are the new CREATED proposal, DELETED, CREATED of the cancelled meeting, UPDATED, the outdated CREATED, and MATCH. The test already checks row colours and that a recycled view holder re-enables right swipe. After that it skips the UI. It keeps the last `meeting(m, today())` result as `proposed` and posts `acceptMeeting` with a `TimetableForm(true)` through `Host.body`, then logs in as the employer. That proves the backend accepts, but the accept icon in the row could be missing or unwired and the test would still pass.

I want the acceptance to go through the screen instead. Row 0 is the fresh proposal, so I take its `SwipeLayout`, perform a click, idle, and read `getCurrentBottomView()`. On that panel I assert that `icon_discard_notification` is present and `icon_delete_notification` is absent. Then I click `icon_accept_notification`. The adapter should then drop that row, so I await an item count of 5 rather than checking at once, because the request is probably asynchronous. For the MATCH row at position 5 I read the left drag edge from `getDragEdgeMap()`. I assert that it carries the delete icon and no accept icon, since a match is not something to answer. Looking up the panel through the drag edge map avoids having to open that row first.

Once the click does the work, the `proposed` variable and the `TimetableForm` import are no longer needed. I keep the `meeting(m, today())` call, because the notification it creates is still required. The employer half of the test stays as it is, expecting two notifications and a disabled right swipe on the first. That now checks that accepting through the UI has the same effect the direct call had. If the click does not lead to that, I still need to look at how the accept icon's handler is wired in the adapter.